On the mission-play era page, tapping the Bronze era while the Stone era is not yet passed should show its locked hint ("完成石器时代即开启" / "~先去通关吧~"). Today the "正在加载..." loading view can stay on top and cover that hint, so the user never sees why the era is locked.

The test flow opens the era screen, checks the era fragment has no TitleBar, then backs out. It never taps a locked era. When an era is locked, the fragment shows an EmptyView carrying the hint. The LoadingView that sits beside it in the same parent is never hidden, so it keeps covering the hint. I could have each fragment hide its own loader whenever it shows an empty state, but that would repeat the same step in many places and is easy to forget. Instead, EmptyView's show path will hide any LoadingView sibling in its parent. If there is no ViewGroup parent, it simply skips this step.

The test should pin down both halves of the behaviour. It clicks R.id.era_tab_bronze_era, runs for 3000 ms, and asserts the hint text is shown. It also asserts that "正在加载..." can no longer be found under the top fragment's view. After that, the existing back navigation checks continue as before.